The intro screen tests look up the name field as the Material `TextInputEditText` class and spell out fully qualified view types inline. That ties the tests to one widget implementation: if the layout's `editName` becomes a plain or differently styled text field, the tests break even though the behaviour they check is the same. The tests should work against any text field and read more cleanly. One variable in them is also misleadingly called `binding`.

Both name tests in IntroActivityTest call `findViewById` with `com.google.android.material.textfield.TextInputEditText` for `R.id.editName`. The only things they use on it are `setText`, `error` and `onEditorAction`. All three are on the `EditText` / `TextView` API, so the Material subtype is not needed. Pinning the concrete class means a layout change to the field would make the typed lookup fail with a cast error, not a real assertion failure. In the short-name test the field is named `binding`, which suggests view binding and hides what it is. The button lookups use the fully qualified `android.view.View`.

I'll import `android.widget.EditText` and `android.view.View`. Both name tests will look up the field as `EditText`, `binding` becomes `editName`, and the `btnGo` lookups use the imported `View`. I'm not adding a view-binding object, because the tests only need a small interface, and a generated binding would couple them to the layout even more tightly. The assertions stay as they are: the two error strings, the activity not finishing, Subscription being "no" and Name staying null for short names, and the IME "done" path for a valid name. They should still pass unchanged. That they do is the check that the refactor kept the behaviour the same.